The suspend action that checks whether an ad scene may run no longer builds against the current app structure. The dependency container now lives under `app.di`, and zone settings come from the session snapshot store. The ad-record holder has a new type, and the zone-settings model exposes different field names. Until this class matches those APIs, the module does not compile, and no scene can be checked for its start flag, offset and interval. The wanted outcome is that the check compiles and, for each of the three scene keys, behaves as before against the current models.

Today `CheckActionStateAction.invokeSuspend` reaches everything through `di.AppComponents`. It reads zone settings via `Holder.getInstance().settings.getZoneSettings()` and takes `adRecords` as a `UserAdDaoHolder`. After the null check on the settings, it switches on the hash of `$key` to one of three branches. Each branch reads a start flag, an offset and an interval. The code calls these `firstSceneOnStart`/`firstSceneOffset`/`firstSceneInterval` and the matching second and third names. None of those references resolve any more, so the class has to be brought in line with the types it depends on.

The neighbouring code shows the target shape. `AdManager` already imports `UserAdRecordDataMember`. It calls `app.di.AppComponents.Companion.getClass()` and gets the session store as `SessionSnapshotDao.INSTANCE` instead of through a settings holder. `RecordDataAction` and `UpdateLastRecordAction` reach `app.di.AppComponents.Holder.getInstance().adRecords.dao`. So I will read zone settings with `app.data.SessionSnapshotDao.INSTANCE.getZoneSettings()`. I will type the local ad-record holder as `UserAdRecordDataMember` and keep getting it from `app.di.AppComponents.Holder.getInstance().adRecords`. I could route the settings read through the container again, but the other callers have moved to the DAO singleton. Using it here keeps one way of reaching session data. I also keep the `Companion.getClass()` call so the companion is initialised as before.

The three field triples on `ZoneSettings` now carry the names `autoStart`/`timeout`/`interval`, `notify`/`snoozeMinutes`/`repeatCount`, and `vibrate`/`zoneTwo`/`zoneThree`. I map each branch to the triple that replaces its old fields. That is the third, second and first scene respectively, in branch order. Each name should go to the same slot: boolean to `onStart`, first int to `offset`, second int to `interval`. These names do not obviously describe offsets and intervals, so I need to confirm the mapping against the model's column definitions before trusting it.

A few things must stay as they are. The local holding `COROUTINE_SUSPENDED` becomes a plain `Object`, as the sibling actions do. It is only compared by identity against returned results, so nothing else moves. The null branch that falls back to the manager with `$key` stays the same. So do the hash dispatch on `-1245846665`, `-1171664728` and `2283726`, and the saving of `scope`, `outcome` and `key` into the continuation fields. I still need to check that `UserAdTodayCountLoader` accepts a `UserAdRecordDataMember`, since it is probably built from that holder. I also need to check that `adRecords` in `app.di.AppComponents` really has that type.

A test should cover each of the three scene keys with a stored `ZoneSettings` whose triples all differ. It should assert that each branch passes its own start flag, offset and interval through, so a swapped field shows up at once. Another case should run with no zone settings stored and check that the fallback path is taken. A further check should cover a suspending record lookup, making sure the continuation resumes with the same key and outcome.